In the product list, rows that show only the MRP lose their normal text rendering. The price text can look jagged or different from other rows, especially after a row is recycled. These rows should drop any leftover strike-through and otherwise look like every other price.

In the branch that shows only the MRP, the adapter resets the price view with setPaintFlags(0). The goal is to clear a strike-through that a recycled holder may carry over from the discounted-price branch. But zero wipes every paint flag, not only that one. It also removes whatever the TextView's paint normally carries, such as anti-aliasing. So these rows render with a different paint than the rest of the list, and this happens even on a fresh holder that never had a strike-through.

The fix is to read the current flags with getPaintFlags() and clear only the strike-through bit, 16, which is Paint.STRIKE_THRU_TEXT_FLAG. All other bits stay as they are. If the bit is not set, masking it out does nothing, so fresh holders are unaffected. The discounted branch probably sets the flag by OR-ing onto the existing flags, but that still needs a look to confirm the two branches stay symmetric. A test should bind a discounted item and then a plain item to the same holder. It should check that the strike-through bit is gone and that the other flags, such as anti-aliasing, match those of a fresh view.